Callers across the app, including view models, DAOs, adapters and tests, reach the Room database through a Java-style `Db.getInstance()` call. `Db` is moving to an idiomatic Kotlin singleton property, so every call site has to use the property form. That keeps the codebase consistent and keeps it compiling.

In `updateLearningStageInfo`, the `Observable.create` block fetches every learning stage and the selected one through `Db.getInstance().learningStageDao()`. Other places use the same accessor: the house fragment view model, the topics view model, the learning stage adapter, a default method on `LexiconDao`, and the Robolectric tests. `Db` is being changed to expose its instance as a Kotlin property named `instance`, so the old method call has to change at every one of these sites. One option is a deprecated `getInstance()` shim, or `@JvmStatic` on a getter named to match, but Kotlin callers would then keep using the old Java-style form, which is the inconsistency this change is meant to remove.

The behaviour should stay the same. It is still the same singleton, and `getAll()` and `getSelectedLearningStage()` still run on the observable's thread. Any remaining callers, probably some Java ones, still need checking. The existing tests are enough to cover this: `MainScreensTest` asserts a null selected stage, and `HouseTest` checks lexicon and vocab state. Both currently go through `Db.getInstance()`.